Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a row of views, reading a TextView's text, building a call-event listener for the engine, and simulating a connectivity change. The copies drift and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses, so the test classes read only as scenarios.

Right now CallTest and InCallTest each declare the same private press and text helpers and a sink() that wraps engine.callContext in a new CallEventSink. BalanceTest has its own text, plus a wifi(up) helper that sets the network state, sends the CONNECTIVITY_ACTION broadcast and idles the looper. TestApp already owns start, register, next, network, app and idle, so it is the natural home for these. I'll move press and text over unchanged as static methods. sink() can no longer read a test's engine field, so it builds the CallEventSink from app().session.callContext. I should check that this is the same context the tests used through engine.callContext, because otherwise the events go to a different listener. The network helper takes both flags, wifi and mobile, so BalanceTest calls networkChanges(false, false) and networkChanges(true, false), which match what wifi(false) and wifi(true) did.

After that, each test class drops its private helper copies and the imports that only they needed: Activity, TextView, CallEventSink, Intent and ConnectivityManager, where they are no longer used. Some other test files probably have the same copies and need the same cleanup. This is a pure refactor, so the existing assertions are the check. The balance, dial-pad, two-line and reconnect tests should pass without any change to what they expect.